The order payment screen passes a bare magic number, 901, as the payload when it partially refreshes payment-option rows. A reader cannot tell what that number means, and it can silently drift from whatever the adapter checks for. Give it a named meaning that stays in step with the adapter.

Right now, when a payment option is tapped, OrderPayActivity pushes the new pay list into the adapter with setDiffNewData. It then calls notifyItemChanged with payload 901 for the tapped position, and again for the previous mPosition if that is not -1. The payload only works if PayAdapter checks for that same value when binding with payloads. Keeping the literal duplicated on both sides is fragile: a change on one side makes the partial refresh stop matching, probably with no visible error. So I'll reference a constant owned by PayAdapter, ITEM_0_PAYLOAD, instead of defining one in the activity. The adapter is the side that interprets the payload.

PayAdapter has to expose that constant with the same value it already compares against. The payload-handling bind code there still needs a look to make sure it uses the constant too. MyCollectionActivity has the same 901 habit with CollectionRvAdapter and gets the same treatment. A test should confirm that selecting one payment option still refreshes both the newly chosen row and the previously chosen one.